LoginFragmentTest has no coverage for launching AuthenticationActivity in create-account mode. When the activity is started for account creation, it should land on the account landing screen, with the continue-with-email option, and not on the sign-in form. A regression here would quietly send new users to the wrong screen, so the behaviour needs a test.

The existing tests in LoginFragmentTest drive the login flow: they sign in and then check session state, such as the UserIdSupplier value after the activity finishes. Nothing checks which screen AuthenticationActivity shows when it is started with a specific StartMode. The activity appears to take its start mode through AuthenticationActivityArgs, probably navigation-args style with a toBundle method. So the most faithful test builds those args for StartMode.CREATE_ACCOUNT, puts them on the Intent as extras, and launches the activity through Robolectric.buildActivity with setup. Setting a raw extra key instead would tie the test to a key name it has no reason to know.

The landing UI may be attached after setup returns, so I wait with waitUntil until ViewIds.continueWithEmailButton is found. Then I assert that ViewIds.signInButton is absent. That pins down both halves: the landing screen appears, and the login form does not. Only the import for AuthenticationActivityArgs needs adding. I should still confirm that View, Intent, assertNull and ViewIds are already imported in this file.